The profiles repository no longer builds against the current shared client and data APIs. The common request callback base is now a class, so objects and classes that extend it fail to compile. The auth repository exposes the user id as a property, not a method. The enum of complaint kinds has moved to a new package under a new name, and the photo status enum now lives inside the photo-count command. The repository should compile again with unchanged behaviour: the same callbacks, user-id lookups, complaint kinds and photo filters. Other repositories are being moved to the same APIs.

Right now this repository assumes an older shape of the shared APIs. Every request callback implements `CoreTaborClient.BaseCallback` as an interface. That includes the private `VelsaVikCallback`, `MessageLimitsCallback`, `FriendsListCallback`, the relationship callback near the top, and several anonymous objects passed to `taborClient.request`. `getCurrentUserId` and `updateVelsaVik` call `authRepo.userId()`. The six complaint helpers pass `ContentType2` constants into `UsersComplaintCommand`. `getPhotos2` uses a bare `StatusType.CONFIRMED`. None of these match the current definitions, so the file fails to compile.

The cause is upstream. `BaseCallback` has become a class, so every subtype has to call its constructor. The user id is now read as a property. Complaint kinds are `ComplaintType` in `ru.dalmenix.search2.dao`. The status enum is nested in `ProfilePhotosCountCommand`. Other files are already being moved the same way: `PricesRepository`, `FaqViewModel` and `FeedCommentRepository` switch to `BaseCallback()`, and `VelsaVikRepository` reads `authRepo.userId`. I want this file to follow the same pattern so that the codebase uses one convention.

My approach is to adapt at each call site: add `()` to each supertype, drop the parentheses on `userId`, swap the import and each `ContentType2.X` for `ComplaintType.X`, and qualify the status as `ProfilePhotosCountCommand.StatusType.CONFIRMED`. An alternative would be a local shim, such as a type alias or a wrapper that maps the old enum onto the new one. I reject that because it keeps two vocabularies alive and hides where the real types live. I could also import the nested `StatusType` directly, but spelling out the owner in `getPhotos2` makes it clear that the enum belongs to the count command even though it is used with `ProfilePhotosCommand`.

The complaint mapping needs care. Each constant has to land on the same kind: `AlbumPhoto`, `FeedPostsAll`, `Photo`, `StatusUser`, `Message` and `User`. I am matching by name. I still need to look at whether `ComplaintType` carries the same wire values as `ContentType2` did. A name that matches but serialises differently would silently file complaints under the wrong category. The same goes for `CONFIRMED` in the nested enum.

On the callbacks, turning an interface implementation into a subclass could change which methods need overriding. The anonymous objects that override `onFailure` with an empty body, or only `onSuccess`, should be checked against the new base class. If the class declares a method abstract that these objects do not override, the compiler will tell me. If it supplies a default that differs from the old one, the behaviour could shift quietly. I also need to confirm that the no-argument constructor is the one to use. The bodies themselves stay as they are: the postValue timing note in `VelsaVikCallback`, the failure paths that leave caches untouched, and the pageCount-to-pagesCount pass-through.

Other callers outside this file that still use `ContentType2`, the bare `StatusType` or `userId()` will need the same treatment. They probably include the remaining repositories that are not yet converted. For tests, I want the file to compile first. Beyond that, each complaint helper should build a `UsersComplaintCommand` with the expected complaint kind, and `getCurrentUserId` should return the auth repository's id. The profile-of-the-day update should load the current user's cached profile by that id, and `getPhotos2` should request confirmed photos only, with the given limit.